The SSH key screen does not line up with the types the rest of the app uses. Two of its parameters, the key store and the screen state, are declared with types that callers do not actually supply. Two of the callbacks it builds and remembers, the paste handler and the pointer handler, are created from helper classes that do not fit those roles. The screen should accept what its callers really pass and build the right handlers, so that it compiles and works again.

Right now SshKeyScreen declares sshKeyStore as a SuspendingSource and screenState as a ScreenState. Inside, the paste callback is remembered as a ComposeLambda2 built from hostConfig, scopeHolder, actions and the case number 12, then cast to Body2 as onPasteCallback. The pointer handler is remembered as an ActionDispatcher2 built from 9, hostConfig and actions. My view is that these types are simply the wrong ones. The key store should be the source that lists keys, the screen state should be the prompt source, and the two remembered objects should be the classes that send key commands and handle pointer input.

I could cast at each call site or keep loose types, but that only hides the mismatch until runtime. It is better to declare the exact parameter types and construct the correct classes. I keep the same constructor arguments, including the case numbers 12 and 9, and the same remember keys, z12 and z13. That way slot order and invalidation behave as before. One thing still needs a check: the command-sender class must be usable where the code casts to Body2 for onPasteCallback. Otherwise the cast fails when the callback is first remembered.

Every caller of SshKeyScreen probably has to pass the narrower types now, so I need to look through those call sites. The ordering of the null checks at the top stays as it is. A test should compose the screen with a key list source and a prompt source. It should check that pasting sends the command through actions for the given hostConfig, and that a pointer event reaches the pointer handler. It should also confirm that recomposing with unchanged hostConfig and actions reuses the remembered instances.